LegacySourcesSuspendLambda and the other hand-written suspend lambdas call and override methods named `v` and `z` with the continuation first. These names don't line up with the standard SuspendLambda contract. The lambdas should use the standard `create`/`invokeSuspend` entry points, so they compile against and behave with the real coroutine runtime.

Right now `invoke` in LegacySourcesSuspendLambda calls `v(p2, p1)`, casts the result, and runs `.z(Unit)`. `v` takes the completion first and the value second, and returns `Continuation<*>`. The standard base class offers `create(value, completion)` returning `Continuation<Unit>`, and `invokeSuspend(result)` as the step method. This class already overrides `invokeSuspend` in other places, so `z` is an unclear name for what should be that call. I'll rename the override to `create`, put `value` before `completion`, and return `Continuation<Unit>`. Then `invoke` becomes `create(p1, p2)` followed by `invokeSuspend(Unit)`.

I'd rather change the real override than keep `v` as an alias. Anything else would leave a method the runtime never calls.

The same rename has to happen in the sibling lambdas too: ResetFlagAfterDelay, CacheKeyLoader2, SessionCollectJob, FilterUpdateCoroutine and the others. Any remaining callers of `v` or `z` still need a look, and so does the KDoc in SessionCollectJob that still mentions `v`.

A test should check two things. First, each `invoke` builds a fresh instance that starts at label 0. Second, that instance runs to completion through `invokeSuspend`.